When a download's response is fine but writing the file to disk fails, the caller gets no signal at all. The success callback does not fire, and no failure is reported either, so the UI only sees the request end. A half-written file may also be left behind. Callers should learn that the save failed, and no broken file should remain.

Right now SaveFileTask takes only the request and success callbacks. When the write in doInBackground throws an IOException, it prints the stack trace and returns null. onPostExecute then skips SUCCESS because file is null and just calls REQUEST.onRequestEnd(). So a failed save looks the same as nothing happening. The partly written file also stays on disk, and a later read could mistake it for a real download. I will pass the handler's IFailure into the constructor and call onFailure() when file is null. The interface already exists and the handler already holds FAILURE, so no new callback type is needed. onFailure() carries no error detail, but I will widen its doc comment to cover save failures. In the catch block I will delete the file before returning null.

The only caller I need to update is the SaveFileTask construction in DownloadResponseCallback. FAILURE may be null, so it needs a null check just like SUCCESS, and onRequestEnd must still run after either outcome. A test should force an IOException during the write. It should then check that onFailure fires once, onSuccess does not, onRequestEnd still runs, and the target file no longer exists.